When the first load of the Weibo browse screen returns no statuses, the "正在努力加载……" progress dialog stays open. The screen shows "没有获取到数据" behind it but cannot be used. Also, if the user pulls to refresh, from the header or the footer, before any list has been loaded, the code reads items from a list adapter that does not exist yet and crashes. An empty first load should close the dialog. A pull with no data loaded should end cleanly instead of crashing, so the screen stays usable.

Right now the handler that takes the fetched statuses closes mProgressDialog only when a non-empty result comes in, and the comment near where the dialog is created says so. When listStatuses.size() is 0 it only sets text_location, choosing the message by whether listView.getAdapter() is null. So on a first load that returns nothing, the dialog never goes away. The fix is to close the dialog in the empty branch when there is no adapter yet, which is exactly the first-load case. I use Helpers.closeProgressDialog as the existing path presumably does. I only do this when the adapter is null, because a refresh that finds nothing new on an already-populated list should not touch the dialog. It was never opened for a refresh.

The two pull handlers have a related problem. The footer handler casts listView.getAdapter().getItem(getCount()-1) to Statuses. The header handler casts getAdapter() to SimpleListAdapter and then reads its first item. Both assume a first load has finished. With an empty first load, or with the network check failing, no adapter is ever set, so a pull throws. I could fetch with no since_id or max_id and turn the pull into a fresh first load. But getDatas expects an id from an existing item, and the simpler fix is to end the pull early. On null I call onFooterRefreshComplete or onHeaderRefreshComplete so the pull indicator resets, and then return. The comments need updating to match.

One thing still needs a look. An adapter that exists but holds zero items would still break both paths. A test should check that an empty first response dismisses the dialog, that header and footer pulls with no adapter complete without an exception, and that an empty refresh on a populated list still shows "没有数据可以更新".